Download progress reporting can crash or misbehave when observers of a DownloadStatus are registered or removed while progress updates are being delivered from download threads. Observer registration and notification need to work reliably under concurrent access so downloads don't fail unpredictably.

DownloadStatus keeps its progress counters in AtomicInteger and AtomicLong, which suggests updates come from several threads, yet updateObservers is a plain mutableListOf. If one thread iterates the list to notify observers while another adds or removes a callback, or an observer unregisters itself during notification, iteration can throw ConcurrentModificationException or see inconsistent state. I still need to look at how the add, remove and notify methods use the list, but the fix should hold either way.

Rather than wrapping every access in synchronized blocks, which would hold a lock while running arbitrary callbacks, I'll switch to CopyOnWriteArrayList. Observers change rarely and are iterated often, which is exactly its strength, and iterations work on a snapshot, so self-removal during notification is fine. The field stays @IgnoredOnParcel. A test should register and remove observers from several threads while updates fire, and have an observer remove itself inside its callback, asserting no exception.